Three screens cannot get their dependencies: the story viewer's overlay paywall, the weight-and-height step of the weight-loss onboarding, and the self-care tools screen. When any of them is attached, injection has no registered injector for the fragment, so the screen fails instead of loading. Each should be injected like the other fragments so it opens and works normally.

Today `AppModule` lists every fragment subcomponent in the `subcomponents` array of its `ActivityInjectors` module. Inside that interface, each subcomponent's builder is bound with `@Binds @IntoMap @ClassKey(...)` into the `AndroidInjector.Factory<*>` map. dagger.android looks up a fragment's class in that map when the fragment injects itself. The three new subcomponents exist but appear in neither place, so the lookup finds nothing and these fragments probably fail at runtime with no injector factory bound. I need two things for each one. I add the subcomponent class to the `subcomponents` array so Dagger generates its factory and exposes it to this graph. I also add a map binding keyed on the fragment class: `StoryOverlayPaywallFragment`, `AddWeightAndHeightFragment` and `SelfCareInstrumentsFragment`.

The existing entries bind a `.Builder`, but these subcomponents declare `@Subcomponent.Factory`, so I bind `.Factory`. It already extends `AndroidInjector.Factory`, and I see no reason to add builders just for uniformity. The fragment instance becomes the subcomponent's seed, which `StoryOverlayPaywallModule` relies on when it calls `requireActivity()`. The rest of each module's dependencies must come from the parent graph, and Dagger will report any that are missing at compile time. The Robolectric tests should pin down the real behaviour. The weight step should attach, accept 70 and 165, emit its step result and store the weight. The tools screen should attach in the root container and show the last stored weight.